When the item menu (the order page's stock picker) opens for a market that has no items, such as 興櫃 (market type 06), the page stays blank. It should show the "無搜尋結果" hint so users know the market is empty rather than still loading.

The hint code only runs when both `msg` and `listContainer` are non-null. The view setup near `FunctionUtil.applyTheme` looks up `pageLayout` but not `listContainer`, so the field is probably still null when a message arrives. The guard then silently skips, and the hint never appears. The fix is to look the container up from the layout at the same point as `pageLayout`, using the empty `IdRes.down` area. I prefer this to dropping the null check, which would only trade the blank page for a crash.

The existing comment assumes the container already holds the list at index 0. Once it is bound to the "down" area, which starts empty, the first hint lands at index 0. The `getChildCount() == 2` check then removes only a second hint at index 1, so I need to rewrite the comment to match. A test should open ItemMenu with MarketType "06", check that the page is ItemMenuFragment, and wait for "無搜尋結果" to appear.